The Javadoc on the `ZZWebImage.display` overloads uses square-bracket references like `[placeholder]` and `[url]`. That is KDoc syntax, and Javadoc renders it as literal brackets instead of parameter references, so the generated docs read oddly. The comments should read as plain, correct Javadoc prose, with no change in behaviour.

Two of the `display` overloads in `ZZWebImage` carry one-line Javadoc comments. They refer to parameters in square brackets: `[placeholder]`, `[url]`, `[iv]`, `[listener]`. In a Java file those brackets are not links. Javadoc prints them as literal text, so the rendered docs look like stray markup. The method bodies are fine. The placeholder overload passes the same drawable to both `placeholder` and `error`, and the listener overload calls `listener.start()` before loading. This is purely a documentation fix.

I could swap the brackets for `{@code ...}` tags, but plain English ("the placeholder", "the image into the view", "the listener") reads more naturally and needs no markup. So I'm rewriting both sentences in prose and keeping their meaning. No code behaviour changes, so no tests need adjusting. At most, a Javadoc build run would confirm the output renders cleanly.